The cheque-sharing test in PaymentJobsTest hardcodes where the saved PDF lives: a fixed "Oagent/cheque.pdf" path under the app's Documents directory and the exact content URI built from it. That pins the storage layout instead of the behaviour, so it breaks whenever the save location moves. The test should follow the URI actually shared and check the PDF found there.

Right now the test reads a file at a hardcoded path under getExternalFilesDir("Documents") and checks it starts with "%PDF" and has a "/MediaBox [0 0 1240 1754]" page. It then compares the EXTRA_STREAM URI against one full literal content URI. Both checks restate the app's folder choice rather than what a user gets. I'll flip the order: take the chooser and the inner share intent first, read the Uri from EXTRA_STREAM, then check only what matters. The authority should be kg.greentelecom.agent.fileprovider, the first path segment should be "documents", and the last segment should be "cheque.pdf". I rebuild the file from the remaining segments relative to the Documents directory, which assumes the "documents" provider root maps there. That mapping is probably in the provider paths config and needs a look.

I considered keeping the literal URI and just updating the folder, but that stays just as brittle. The PDF content check and the FLAG_GRANT_READ_URI_PERMISSION check remain. The RegistrationJobsTest photo checks should also stop hardcoding the public Pictures "O!Agent" folder and use the parent of a stored picture path instead. That is the same idea.